When a device clean mode is passed to `updateCleanTypeProgress`, it is stored as-is even when `needTransform` is true. The default is true, so callers passing a mode get the wrong slider position. The mop-water enable flag and error tip follow that wrong value too. The mode should be mapped to the slider's progress value when a transform is asked for.

Right now `updateCleanTypeProgress` logs `needTransform` but ignores it. It writes the raw `cleanType` into `mCleanTypeProgress` and derives `mMoppingWaterEnable` and `mShowMoppingWaterErrorTip` from `cleanType == 1`. The class already has `transformCleanTypeProgress`, which maps mode 2 to 0 and every other mode to 1. That is clearly the mapping the flag exists for. A caller handing in a device mode of 2 ends up with progress 2 instead of 0. Any other mode besides 1 and 2 also skips the mapping, so the mop-water state comes out wrong.

I'll compute a local `progress`. It is `transformCleanTypeProgress(cleanType)` when `needTransform` is set and the raw value otherwise. That value feeds the progress LiveData and both mop-water flags, so they stay consistent with the slider. Because the default is true, existing callers that already pass a slider value would now be transformed. Those call sites probably need a look to confirm they pass `false`. A test should check that mode 2 with transform yields progress 0, mop water disabled and the error tip shown. It should also check that other modes yield 1 with mop water enabled, and that `needTransform = false` stores the value unchanged.